The invest special-issue dialog still calls the app service through the old router API: the `appService` property and `isTestEnv()`. Elsewhere the router API is being renamed. The dialog needs to use the current API so it keeps compiling. Tapping it must still open the asset-management page on the right host and then close.

Right now, tapping `main_layout` reads `AppServiceRouter.appService`. It asks `isTestEnv()` whether to use the test host or the production host, opens that URL through `openWebPage`, and dismisses the dialog. The router's service interface is being reshaped across the project. Other callers already use `getAppService()` and are moving to renamed methods, for example `openLoginPage`. So the old property and `isTestEnv()` will probably stop resolving here, and I switch to `getAppService()` and `isTestMode()`.

This is a mechanical swap, not a rework of the click handler. The two URLs stay the same, `activeTab=2` stays, and the call still dismisses afterwards. `openWebPage` is still called by that name on the service, so I keep it. I should check that `isTestMode()` has the same meaning `isTestEnv()` had, or the wrong host would be picked. A test should confirm that the test flag selects the test URL, the production flag selects the production URL, and the dialog dismisses after opening the page.